The stored preference for the active icon pack or theme is read and written under the name "default package", which suggests a fallback rather than the user's current choice. It should be called the theme package everywhere, so callers and comments describe what it really holds.

Today LauncherPrefs exposes getDefaultPackage and setDefaultPackage. Every caller treats that value as the active icon pack or theme: SettingsOthers shows "default" when it equals our own package and otherwise looks up the app label. IconPackClickListener writes it and compares against it. PermissionActivity, SplashActivity and ThemeDetailActivity branch on it, and IconPackManager loads it. The name misleads readers into thinking it is a fallback value. I rename the accessors to getThemePackage and setThemePackage. I keep the behaviour unchanged and do not add an alias.

The edit in SettingsOthers only swaps the getter in both the equality check and the AppManager lookup. The empty catch still keeps the previous label if the lookup throws. All other callers, comments mentioning "default package", and the tests in StartFlowTest and IconPackSettingTest have to move to the new name. The underlying stored key probably should stay the same so existing user choices survive, and that still needs a look. The tests should keep asserting that applying a pack stores its package under the theme getter.